In DoQuizActivity, the correct and wrong sound players are first created empty and then replaced by players loaded from the sound resources. The first two players are never released, so each quiz screen leaks native media resources. They should be freed before being replaced.

In the setup code, correctSound and wrongSound are first given a bare new MediaPlayer(). A few statements later, after the banner is loaded and AdHelper is fetched, MediaPlayer.create overwrites each one. The first instances are then unreachable but still hold native player resources until finalization, and that happens every time the activity is set up. The smallest fix is to call release() on each placeholder just before its reassignment and to update the comment to say they are released and replaced.

Dropping the placeholders entirely would be cleaner. But code in the lines between creation and reassignment might rely on the fields being non-null, and that needs a look first, so releasing keeps the present order intact. Release on an idle, never-prepared player is valid. A test could check that the placeholder players end up released, though the Robolectric shadow support for MediaPlayer still needs a look.